Lambdas and callback classes across the app return the Kotlin unit value through an opaque alias, `j8.u_2.a`, and some declare locals of type `j8.u_2`. Anyone reading MainScreen or the settings, theme and navigation callbacks has to know that this odd name means "no result". The same value should be written as the standard `kotlin.Unit.INSTANCE` everywhere, with `Unit` as the local type, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour must not change: every callback still returns the same unit value it returns today.

Every Compose lambda in MainScreen ends with `return j8.u_2.a;`. That includes the permission launcher callback, the nested launch blocks that update `lyrics.state`, the Scaffold content, the LazyColumn builder, the Surface click handler and its content, the tooltip page, and the link row. Many other classes do the same. `ForwardingDrawLambda`, `StateLambda`, `LinkClickHandler` and `MainNavHostLambda` return it directly. `TokenRefresher.b0` passes it into `i(...)`. `UriOpener`, `LabelContent`, `TypefaceLambda`, `HomeScreenLambda`, `ButtonContentLambda` and `BadgedIconContent` hold it in a local `unit`, typed `j8.u_2` or `u_2`, before switching on a kind. That value is the unit that the function interfaces like `u8.c_2` and `u8.e_2` expect back. The name itself says nothing, and that opacity is the whole problem.

My plan is a mechanical substitution. Each `j8.u_2.a` becomes `Unit.INSTANCE`, and each `j8.u_2` or `u_2` local type becomes `Unit`. I add `import kotlin.Unit;` wherever it is missing. Where a file imported `j8.u_2` directly, I replace that import instead of adding a second one. A few files, `TokenRefresher` for instance, already import from `kotlin.*`, which suggests the stdlib classes are on the classpath under their real names. I still need to confirm that `j8.u_2` really is the same singleton as `kotlin.Unit.INSTANCE` and not a separate class. If it is separate, any caller that compares results by identity would behave differently. I believe they are the same, since these lambdas are handed straight to Compose and activity-result APIs that expect Kotlin's Unit.

I considered a narrower alternative: keep `j8.u_2` and only add a comment or a static alias. That leaves two spellings of the same thing and still forces readers to learn the alias, so I'm not taking it. Another option is to leave locals such as `Unit unit = ...` inlined at each return. I'll keep the locals, because the switch bodies reuse them, and only retype them.

There are some edge cases to watch. In `StringConsumer` one branch returns `null` rather than unit. That is deliberate and stays exactly as it is, so I only touch the branch that returns `j8.u_2.a`. `TokenRefresher` uses the value as a coroutine resume argument rather than a return, and the same substitution applies there. In files that imported `u_2` unqualified, I must make sure no other `u_2` reference remains once the import is removed, otherwise the build breaks. Some of these classes also reference other `i_2` or `_2` names. I will leave those alone.

Beyond the files I'm looking at, further files probably use `j8.u_2.a` too. A project-wide search for `j8.u_2` and for bare `u_2.a` after a `j8.u_2` import will find them, and I'll convert them the same way. Once the search comes back empty, `j8.u_2` may have no users left. Whether to delete it is a separate question, which I'll decide only after checking that nothing else depends on it.

For verification, the key property is that each callback still returns the identical unit object. A test could invoke a few representative lambdas, such as `StateLambda.o()`, `LinkClickHandler.i0` with a Number, and `StringConsumer` kind 1 with a string, and assert that the result is `Unit.INSTANCE`. For `StateLambda` it should also check that the side effect happened, with the state set to false. `StringConsumer` kind 0 should still return null. Beyond that, a compile and a smoke run of the main screen, where the permission prompt, source list selection and the link row all invoke these lambdas, should confirm nothing changed.